When the billing client reports a new list of purchases, the app only stores that list. The purchases are not checked, acknowledged or reported, and the user's premium state does not follow. An owned subscription should be acknowledged and reported to the server, and the subscription sync should then run, so that the premium screen and the PRO_USER flag show the purchase.

Today, when the billing client reports a new purchase list that differs from the current one, the repository's update path launches a coroutine that only assigns `_purchases`. The acknowledgement coroutine class does the real work, but its steps are written as objects passed where a block is expected. It passes `VerifyPurchaseToken(...)` to `withContext`, passes `AcknowledgePurchase(...)` as `block` to `launch`, and wraps `SyncSubscriptions(...)` in `safeCall`. I want these steps as ordinary suspend calls: `verifyPurchaseToken`, `acknowledgePurchase(repository, productId)` with the first product id or an empty string, and `syncSubscriptions(scope, repository)`. `syncSubscriptions` needs a scope, so I call it inside `coroutineScope`. I wrap that call in `runCatching` so a failed sync still reaches the point where `isProcessingPurchases` is reset to false. That keeps the guarding `safeCall` gave.

Several other pieces have to change with this. The repository must expose `scope`, `isProcessingPurchases` and the other members the coroutine uses, and its update path must launch `AcknowledgePurchasesCoroutine`. `SubscriptionSyncSuspend` should call the same `syncSubscriptions` inside `coroutineScope`. A test should open the premium screen with one owned weekly subscription. It should then wait for PRO_USER and check the stored token, the plan type, the lifetime flag, the management URL and an expiry seven days after the purchase.